On the register screen, the highlighted and tappable part of the agreement text next to the agree checkbox does not line up with the agreement title. The span length is a hard-coded number of characters, so when the localized agreement string has a different length, the colouring and tap target cover too little or spill past it. The link should cover exactly the agreement title in every language.

Right now RegisterFragment finds where the agreement title starts by calling indexOf on the rbAgree text with StringUtils.getString(R.string.whb_agreement). It then applies the main-colour ForegroundColorSpan and the Clickable span from indexProtocol to indexProtocol + 6. That 6 is a guess at the title's length. MobileNumberLoginFragment builds the same text but uses 8, which shows the numbers are not derived from anything. Any translation or copy edit breaks one or both of them.

My fix is to set the end index from the length of the same resource string I already search for, so the span always matches the located title. Hoisting the string into a local would read better, but I'm keeping the call inline to match the sibling fragment, which gets the same change. One edge case remains unchanged. If the title is missing from the checkbox text, indexOf returns -1 and setSpan will probably throw. That still needs a look. A test should check the span's end minus its start against the string's length, in more than one locale.